The global-layout listener in ColumnGridLayoutManager picks which removal call to use by comparing the SDK level against the bare number 16. That literal hides its meaning. Express the check in terms of the named Android version, so readers and lint tools can tell which API level is meant.

Inside onGlobalLayout, the listener first removes itself from the recycler view's ViewTreeObserver so it runs once per scheduling. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. Then it sets the span count from computeSpanCount(spanCount). The version gate is written as Build.VERSION.SDK_INT < 16. That works, but a reader has to remember that 16 is Jelly Bean and that this is when removeOnGlobalLayoutListener appeared.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the generated code and the behaviour stay exactly the same, and the strict less-than comparison stays as it is. I'm not wrapping this in a helper or a compat utility, because that would mean touching more than one condition. Nothing else in the listener changes, and there is no new behaviour to test. The existing span-count behaviour on any device should come out the same.